When a user calls someone the proxy does not know, the screens should learn of the proxy's final answer (a 404), and the call should end with no dialog left behind. Sometimes that answer is lost instead, so the call seems to hang with nothing shown. A login with the wrong password should likewise reach the screens and leave the phone logged out. Both should be covered by tests.

In `SipDialog`, when the INVITE has to be sent again (probably after an authentication challenge), the code builds the retry, strips its Via and calls `ClientTransaction.create(..., true, appData)`. As I read it, that `true` starts the transaction at once, inside the call, before the result is stored in `inviteTransaction`. On a local proxy the answer can arrive within that window. The dialog then fails to match it to its current transaction, treats it as a stray, and drops it. The 404 never reaches the status listeners and the dialog stays open. The fix is to create the transaction unstarted, assign it, and only then call `start()` on it. I will add a short comment so nobody folds it back into one call. Delaying the response handling instead would only hide the race.

In `PhoneCommandsTest` I will add a test that registers a status listener, calls "carol", and waits until a response has arrived and `getDialogIds()` is empty. It then asserts the code is 404. The same test re-registers "alice" with a wrong password, waits up to ten seconds for the recent listener to fire, and asserts `isLoggedIn()` is false. This needs an import of `SipResponse`.